The note list's selection code, and the collection handling around it, calls helpers with opaque names such as t1.l_2.b0, t1.u_2.O and t1.p_2.d0. From the call site you cannot tell that these size a list, size a hash set, or append one collection to another. That makes the range-selection logic hard to review and easy to break. The selection helpers should use the standard Kotlin collection functions by their real names, and they should behave exactly as they do now: same order, no duplicate ids, and a fresh set stored each time.

When selection mode is active, SelectRangeAction looks up the anchor and the clicked note in the list. If both are found, it takes the sublist between them, inclusive. It maps that sublist to ids in an ArrayList presized by t1.l_2.b0, builds a LinkedHashSet sized by t1.u_2.O(set.size() + arrayList.size()), copies in the current selection, and then appends the new ids through t1.p_2.d0(arrayList, linkedHashSet). Otherwise it builds a set sized the same way, copies the selection, and adds just noteId. Each of these helpers has a standard counterpart, so I'll call those: CollectionsKt.collectionSizeOrDefault(range, 10), MapsKt.mapCapacity(...) and CollectionsKt.addAll(target, source). The same swap is happening elsewhere, including NotesScreen2, NoteStore and MultiStepAction, so everything reads consistently.

The trap is argument order. The old d0 took the source first and the target second, while CollectionsKt.addAll takes the receiver first. I have to swap the arguments, or the selection set would be poured into the id list and the stored set would never grow. I'm keeping the explicit LinkedHashSet rather than switching to a plus-style helper, because the comments promise that existing ids keep their order and that a new set is stored while the old one stays untouched. The copy-then-add shape already guarantees both. The F1.j_2.e null check stays as it is.

A test should check four things. A range selection adds every id between the anchor and the clicked note in either direction, with no duplicates. The earlier ids keep their position. The previous set object is not mutated. When the anchor is missing, only noteId is added.